The signing service class is full of bare numbers: sign method IDs like 131585, key usages like 131584 and 524544, certificate type IDs like 251658241, symmetric algorithm IDs like 8193, and certificate info type 8. They sit in the sign, verify, file-signing and validation helpers, and nobody can tell which algorithm or usage each one means without a lookup table. Replace them with the project's existing named algorithm and usage identifiers so the branches read clearly and stay consistent with each other. Behaviour must not change at all.

The class makes every decision by comparing against literal integers. checkSignMethod accepts 65538, 65540, 131585, 524290, 524292 and 0x200100. checkSymmAlg accepts eleven values from 257 to 131073. getSignKeyUsageBySignMethod masks the method and maps 0x10000, 0x20200, 0x80000 and 0x200100 to 1, 131584, 524544 and 2097664. SOF_signData, SOF_verifySignedData, SOF_signFile, SOF_verifySignedFile, SOF_signMessage and the detached variant then branch on three or four of those results. SOF_getServerCertificate tries type 251658241 and falls back to 251658242, and getCertTypeByCertUsage and the decrypt key-usage mapper return the same two numbers for usages 0x02 and 0x01. The comments already have to explain what each number is, and this is where drift starts. The sign and verify branch sets must match, and the comments say so. With bare numbers, a typo in one copy would go unnoticed.

The fix is to spell each value with the shared algorithm and usage constants the project already has, probably in GlobalData: the SGD_ names for algorithms, CERT_TYPE_SIGN and CERT_TYPE_ENC, CERT_USAGE_* and KEY_USAGE_*, RSA_USAGE_SIGN, and SGD_CERT_DER_PUBLIC_KEY for info type 8. I'd rather use that shared set than declare private constants here, because the same IDs go to SVSCmd and one source of truth keeps callers and this class in step. I don't want an enum either. The values flow straight into SVSCmd as int and long arguments and are formatted with %08x in error messages, so an enum would mean rewriting signatures for no behavioural gain.

The risk is numeric. I still need to check every constant against the literal it replaces: SGD_SM2_1 must equal 0x20200/131584, SGD_SM3_SM2 131585, SGD_ECDSA_SIGN 524544, SGD_EdDSA_SIGN 2097664, SGD_EdDSA 0x200100, SGD_RSA 0x10000, SGD_ECDSA 0x80000, and each symmetric name its matching value, for example SGD_RC4 for 131073. Two values are reused with different meanings, and both readings must hold. SGD_SM2_1 serves as both the masked-algorithm test value and the returned key usage, since those are the same number. SGD_SM2_1 also replaces the fixed 131584 passed in the digest slot of saf_EccSign and saf_EccVerifySignByCert and used in saf_GetSM2PublicKey. CERT_USAGE_SIGN and KEY_USAGE_SIGN must both be 0x02, and the ENCRYPT variants 0x01. Otherwise the server-certificate fallback order and the decrypt mapping silently swap.

Types matter as well. signMethod and symmAlgorithm are long while certUsage is short, so comparing against int constants widens cleanly. But the constants must be declared as numeric primitives, not boxed types, so that == still compares values. checkKeyUsage must still reject the field's default of 0.

The comments that quote raw values, such as the fixed key usage 131584 and "For 131585", should name the constants instead, so they don't go stale. Comments explaining the masking arithmetic can keep their hex, because they describe the bit manipulation itself. Nothing outside this class needs editing as long as the constants already exist with the right values.

Tests should fix the current behaviour in place. Each of the six sign methods should map to the expected key usage and be accepted. An unknown method should be rejected with the same message. checkSymmAlg should accept exactly the eleven IDs. Cert usage 2 should map to the type SOF_getServerCertificate tries first and usage 1 to its fallback. Eddsa should still be refused by file sign and verify. An SM3withSM2 file signature should still verify, which exercises the public key, user ID and info-type path together.